When the app runs against the debug environment, OSS uploads still go to the production Aliyun Beijing endpoint. The debug backend keeps its own files. Uploads in debug should go to the debug environment's own host, so test files stay out of production storage.

Right now `OssUploader` builds its `OSSClient` with a hardcoded Beijing OSS endpoint in every environment. The credential provider already follows `envSwitcher.getBaseUrl()`, so in debug the token comes from the debug server while the bytes go to production. I'll check `envSwitcher.getEnvName()` against "debug" and, only in that case, use the base URL as the OSS endpoint. Other environments keep the Aliyun endpoint.

The debug base URL may be a loopback IP. As the code comment notes, an IP endpoint would need a Host header, so I'll rewrite "//127.0.0.1" to "//localhost" to keep the endpoint named. That is a plain string replace, so any IP base URL that does not start with 127.0.0.1 passes through untouched. It probably still needs checking that the debug server serves OSS-style requests at that path. A test should pin down the endpoint chosen for debug versus other env names, including the localhost rewrite.